Three Robolectric tests (ImOfflineQueueTest, ImReconnectTest and SendTextRefusedTest) each repeat the same dozen-plus lines before their real steps. They build chat 9 with user 77 "Lin" and a "hello" message, connect the app, push the `session` route in a RouterHost, and wait for the chat page to show the message. The copies have already started to differ. This setup should live once in the IM test support, so each test begins at the behaviour it actually checks.

Each of the three tests builds the same Chat (id 9, master user 42, user 77 "Lin") and the same text ChatMessage (id 500, "hello"). Each then calls im.chat and im.connectApp(boot), builds a RouterHost activity, pushes "session" with the chat's bytes, and awaits the ChatSessionPage. The waits already differ: SendTextRefusedTest also waits for viewModel.chat to be non-null, while the other two only wait for one message. I am putting a single method on ImServer that takes the FormServer and returns the page. It uses the strictest wait, so chat is set and messages has size one, which is safe for all three tests. The method lives on ImServer because the tests already hold an `im` and it already owns chat() and connectApp(). A shared base class would force the tests into one hierarchy for the sake of one fixture.

Inside the helper a failed wait throws AssertionError with a short reason ("no chat page" or "the chat's message isn't shown"). That way a test still fails as an assertion, not as a null page. I write the proto types fully qualified where ImServer lacks imports, and I add an import only for ChatSessionPage. Each test then drops its now-unused imports (Map, Chat, the content types, UserInfo, RouterHost) and calls im.openChatWithLin(boot). The three tests need no new test of their own. They should pass unchanged, with their later assertions such as the single PT_Auth still holding.